Every logging method in LogUtil (trace, debug, log, info, logError) repeats the same two steps: log at its priority, then mirror the message to the main screen's log list when the legacy flag is on. I want that duplication folded into one place, with no change in behavior.

Right now each of trace, debug, log, info and logError calls AppLog.log with its own priority and then calls showInLogList. That helper posts a MessageEvent with code 16 only when FeatureFlags.legacyEnabled is set. The pair is repeated five times. Any future change to how a line is written, or a new level, means touching every method and risks one drifting out of step. I'll replace showInLogList with a single package-private write(priority, msg) that calls AppLog.log and then does the flag-guarded post. Each public method becomes a one-line delegation.

The ordering stays the same: log first, then the event. The doc comment about code 16 not looping still holds. showInLogList is package-private static, so other classes in the package might call it; I still need to check for callers before removing it. A test should check that each public method reaches AppLog with the right priority. It should also check that the code-16 event is posted only when legacyEnabled is true.